The Bluetooth lobby test starts the game activity with no intent and under Robolectric's default application. That is not how a player gets into the game. The real app is opened through its launcher with its own application class in place, so the test skips that startup path and can pass while the real launch path is broken. The test should start the game the way a launcher does, under the game's real application. A few empty or unclear spots in the test should also gain short explanations, so readers know why a dropped link is ignored and why the test runs the Bluetooth service itself.

Right now `lobby()` calls `Robolectric.buildActivity(Fenvitec.class).setup()` with no intent, and the class-level `@Config` names only the `RecordingGLES20` shadow. So Robolectric supplies a default Application and an activity with no real launch intent. Whatever the game does in its own application class, and whatever it reads from the launcher intent, the lobby tests never reach. I want the tests to take the same path a real launch takes. That means the game's `FenvitecApp` must be the application, and the activity must be built from the package's launch intent.

I could build an Intent by hand with ACTION_MAIN and CATEGORY_LAUNCHER. Asking the package manager is better: `getLaunchIntentForPackage(getPackageName())` on `RuntimeEnvironment.getApplication()`. That also checks that the manifest really declares a launcher entry. If it doesn't, the lookup probably returns null, and I'd rather see that fail than hide it. Setting `application = FenvitecApp.class` in `@Config` is the way to get the real application. I need to import `FenvitecApp`. Context and Intent probably come in through existing imports, but I should check. Every test that goes through `lobby()` picks up this change at once, so both the server and client sides now start as they would in the field. Whatever `FenvitecApp` sets up at startup now runs in every test. I need to check that it tolerates Robolectric.

Two spots need a comment. The empty `catch (IOException x)` in the relay thread looks like a swallowed error, but it is just the link being dropped. The other is pulling `getNextStartedService()` and building `FenvitecBTService` by hand: Robolectric only records the service that the menu starts, so the test runs it itself. The test should still reach the lobby through the multiplayer panel and pair two devices as before. Now it also proves this works under the real application and a real launch.